The AnimatedVisibility content lambdas, including the send button content, run their receiver null check through a project-local Intrinsics helper. It takes the name first and the value second. Each one should use the standard Kotlin runtime check in its normal argument order, so that all these lambdas behave the same way.

Today SendButtonContent imports Intrinsics from `lang` and calls checkNotNullParameter with the name "$this$AnimatedVisibility" first and the AnimatedScope object second. Sibling lambdas use several different helpers for the same job: `kf.Intrinsics`, `core.Intrinsics`, `core.Checks.checkParam`, and `Intrinsics.checkParameter`. That makes the same receiver check read differently across files and depend on local copies. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments to (value, name), which is the order the real checkNotNullParameter takes.

I keep `lang.Unit` as it is, because only the Intrinsics import moves. The check still has to come before the modifier and padding work, so a null receiver fails before anything composes. The same edit goes into every other AnimatedVisibility lambda, each branch of the switch-based ones included. A test should check that a null scope throws a NullPointerException whose message names "$this$AnimatedVisibility", and that a non-null scope passes.